In the day-deals list, the struck-through original price (tv_yuanjia_price) loses the other paint settings on its TextView, such as antialiasing, so it looks jagged next to the other text. The strike-through should be added while keeping those existing flags, so the old price still renders cleanly.

When a row is inflated, DayAdapter first calls setAntiAlias(true) on the original-price TextView's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it. That drops the antialias bit set one line earlier, along with any flags the TextView set for itself, probably subpixel or linear text among them. The strike-through shows, but the text renders without smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Another option is setStrikeThruText(true). I'm keeping the setFlags form because it stays closest to the current call. This still happens only at inflation, and recycled rows keep the paint, so nothing changes in the rebinding path. A check should confirm that after inflation the paint has both the strike-through and antialias flags set.